Several identifiers in the app have misleading names, and they make the code hard to read. In the update manager, the static flag `canUpdata` really means "this update is mandatory", but it reads like a misspelled "can update". A local variable called `jsonObject` is actually the raw JSON string from the server. These should be renamed so each name says what the value holds. Behaviour must not change.

In UpdateManager, `canUpdata` is a public static boolean commented as 是否强制更新 (whether to force the update). It is set to true in the branch that hides the cancel button and makes the dialog non-cancelable. The download service reads it to decide whether to call installAPK straight away or to check `mIsCancel` first. So the name hides the meaning that matters, which is that the user has no choice. I'll rename it to `forceUpdate`. Because it is public static, every outside reader has to change in the same step, including UpdateFileService's onSuccess. I'll also search the project for any other reference before compiling.

In handleMessage, the CHECKSUCCESS branch casts msg.obj to a String and names it `jsonObject`, then wraps it in `new JSONObject(...)`. That reads as if an object were being wrapped twice. Calling it `json` makes it clear it is the raw text. Neither rename touches logic or the order of statements. The flag still starts as false and is only ever set to true in the code I'm changing.

The same cleanup covers similar misnamed fields elsewhere, such as `takephoto` for a file path and the Constant URL names. A successful build plus a quick run of a forced update is enough to confirm nothing shifted.